Callers into BcrApplication use many inconsistent methods for the same ideas. Storage checks go through canSaveImage, canImportImage, canImportImages and isImportEnabled, and activity tracking goes through addActivity and registerActivity. Callers, including the group-setting screen, should use one consistent set of application methods, so the application class stays coherent and easier to maintain.

In the group-setting activity, onActivityResult checks canSaveImage() before reading the returned bitmap from the "data" extra for the PROGRESS_DIALOG request code. onCreate registers the activity with addActivity(this). Elsewhere, the same checks appear as canImportImage, canImportImages and isImportEnabled, and the registration appears as registerActivity. Those all seem to mean "external storage is usable" and "count this activity". I'm switching this file to isStorageReady() and increaseActivities(), the names the other callers are moving to. That way the application class doesn't need to keep the duplicate methods alive.

The new counter takes no argument, so nothing here should depend on the application holding a reference to this activity. That still needs a look wherever activities are finished on exit. The guard keeps its position: the bitmap is only read when storage is ready and the intent isn't null. A test should confirm the icon is set from the result when storage is ready and skipped when it isn't, and that onCreate bumps the activity count once.